InstructorPayment, the instructor payout screen, is built on a project-local BaseActivity and relies on unclear internals: a static flag written through c1_2.b and a back handler that calls f.b(). This makes the screen hard to read and maintain. It should behave like a standard AppCompat activity, with the same vector-resource support and normal back-button behaviour, in line with the other screens being moved off these helpers.

Today the class extends appcompat.BaseActivity. Its static initializer sets c1_2.b = true, and onBackPressed delegates to f.b(). Neither name says what it does. The same static block in the sibling screens now calls AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so that is probably what the flag meant, and I'll use the named call here too. For back navigation I'll call super.onBackPressed(). I could route through some other helper that f points at, but the plain framework path is the clearest. Unlike OwnerMainAccounting, this screen adds no overridePendingTransition, so none is needed here.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity and drop the c1_2 import. The static block needs AppCompatDelegate to resolve, so I have to make sure its import is present; the other screens add it explicitly. The c0_2 and k0_2 imports and the fontManager field stay as they are. I should check whether anything else in the class still leans on BaseActivity members such as f. A test should confirm three things: pressing back finishes the activity, vector drawables in the layout inflate, and the single "all" tab still shows in the pager with the tab strip hidden.